The PED command wrappers in PosDevice and the connection and data-callback code in BcmDrvSv have built up small bits of clutter. There are temporaries that are assigned and then returned straight away, a local string used only to get its bytes, a buffer-length local that is never read, and an assignment to null on a local reference that does nothing. None of this changes behaviour, but it makes these thin wrappers harder to read and sets off unused-variable warnings. The goal is the same behaviour in tidier code.

Most of the PosDevice methods are thin wrappers that build a byte frame and pass it to doPedCmd. A few carry leftovers. pedHandShake keeps "Hello" in a String local before calling getBytes. The random-number wrapper stores the doPedCmd result in ret and returns it after a blank line. The maintain-activate wrapper does the same with reval. pedIccOfflinePlainPin declares whiteBuffLen = 276, but nothing in the method reads it, because the frame size comes from the two length-prefixed fields. In BcmDrvSv, connect() sets ret to 0 and then overwrites it with nativeInit(). The data-in dispatcher ends by setting its local t to null when mEvent is null, which has no effect because t goes out of scope right after.

The fix is to inline or delete each of these so every wrapper reads as "build the frame, return doPedCmd". I am deliberately not folding these into a shared helper or reworking the buffer handling. That would touch every PED wrapper and risk changing how frames are sized. Before I drop whiteBuffLen, I want to confirm that no later line in that method reads it. The 276 may have been meant as a cap, but the code never applies it, so removing it changes nothing. In pedHandShake, the reply buffer must still be thisSendBuff.length + 72, which the existing comment puts at 77 bytes. It stays based on the inlined byte array.

The only risk is accidentally changing an argument or a return value. A check should confirm that pedHandShake still sends the five "Hello" bytes with a 77-byte reply buffer. It should also confirm that the random and maintain-activate wrappers return exactly what doPedCmd returns, and that connect() still fails when nativeInit() returns a negative value.